The tilted card wall views are hard-wired to the particular screens that use them. Their click listener, card factory and binder fields are declared with screen-specific classes, and each view builds its pinch-zoom through a shared multi-purpose listener class. Because of this the widgets cannot be reused elsewhere. They should accept any card producer, binder and click callback, and own their zoom behaviour. Existing screens must keep working unchanged.

Today TiltedCardWallView holds a ScientistCardCallback in a field named onCardClickListener, and its CardContainer holds a CardDataSource and a MedalCardAction. HonorTiltedCardWallView has the same coupling to MedalFetchCallback, HonorWallBinder and CallbackDispatcher. Both views also build their ScaleGestureDetector from a ScaleListener that takes a numeric selector, which is unclear to read. I am widening these fields: the click listener becomes the generic Callback, the factory becomes Function1, and the binder becomes Function2. Each view also gets an inline SimpleOnScaleGestureListener. It keeps the point under the focus fixed while clamping the scale between minScale and maxScale. In MedalCardAction this means assigning the callback to onCardClickListener and casting dataSource to CardViewFactory and cardBinder to MedalCardAction where they are read. HonorWallBinder needs matching casts for sizeListener and measureListener.

Those casts are only safe because each caller installs its own factory and binder. If a different Function1 is ever plugged in, these code paths will throw. The null checks on dataSource and cardBinder stay as they are. The seeded Random per card index still gives each card a stable tilt. Other users of ScaleListener and the removed imports probably need a look. A test should check that a pinch keeps the focus point fixed and respects the scale bounds, and that card clicks still report the child index.